The MagneticSeekbar reads its custom XML attributes (magnet drawable, magnet position, threshold) by hard-coded positions in the styled attribute array. The same pattern is used in other custom views. If the attribute declarations are reordered or extended, values silently map to the wrong attribute. Attribute reads should stay correct regardless of declaration order.

Right now the constructor obtains a TypedArray from AttrStyleables.MagneticSeekbar and reads it with literal indexes. Index 0 is fetched twice to build two separately tintable copies of the thumb drawable, index 1 is the magnet position with default -1, and index 2 is the threshold with default 3. Everything depends on the attribute array listing its entries in exactly that order, which a comment has to explain. Any reordering breaks it quietly. The generated R.styleable constants for ms_magnetDrawable, ms_magnetPosition and ms_magnetThreshold express that mapping by name, so I'll use those and trim the comment down to the requirement and the defaults.

Keeping the defaults (-1 and 3) and the double drawable read with mutate() and DrawableCompat.wrap leaves behaviour unchanged when the order already matches. A missing drawable still fails with a null dereference, as it does now. I'm probably also keeping AttrStyleables for obtainStyledAttributes; whether its arrays line up with the generated indexes needs a look. AnimatedVectorDrawableView, MenuItemView and PercentFrameLayout use the same positional pattern and get the same treatment, with R imports where missing. A test should inflate each view from XML with every attribute set and check the values land in the right fields.